Dialogs are currently built through two parallel entry points on the mirror layer factory, `createDialog` and `createDialog2`. This makes it unclear which one callers should use. Callers also have to cast the result to the concrete dialog type. I want one typed way to create a dialog, used consistently by every caller including the OTA dialogs, without changing when dialogs appear.

In this class, three places build dialogs through `MirrorLayerFactory.createDialog2`: the download dialog, the alternate transfer-finished dialog, and the "has downloaded package" transfer dialog. Each casts the result to `MirrorStandardDialog` or `MirrorOtaTransferDialog`. Each then checks for null before configuring it, so a null from the factory means nothing is shown. The download and transfer-finished paths only build a new dialog when none is currently showing. I am moving creation onto a single typed `createDialog`, following the shape `VirtualDialogFactory.createDialog` will take as a generic `<T extends VirtualBaseDialog> T createDialog(Class<T>)`. The alternative is to keep the numbered variant and patch each cast, but that leaves two names for one job. The Bluetooth helper already assigns the result without a cast, so `MirrorLayerFactory.createDialog` is probably generic as well. The casts here then become redundant but harmless, and I leave them.

The point to verify is that `createDialog` on the mirror factory behaves the same as `createDialog2` did. It has to return null on reflection failure instead of throwing, because all three call sites rely on the null check. Any other callers of `createDialog2` elsewhere in the project still need a look and updating. A test should pin down that each OTA dialog is created with the right type and still shows. It should also check that a null from the factory leaves the dialog field null without an exception, and that repeated calls while a dialog is showing build nothing new.